The MVI base class is used inconsistently across the app. Some view models pass two type arguments and some pass three, the state and intent order varies, and the compose helpers for effects and rendering are imported from several different packages. We want one consistent MviViewModel signature and one home for those helpers, so screens stop diverging and the build stops breaking.

In this fragment, getViewModel returns MviViewModel<*, *, *>, which matches the old three-parameter form of the base class. onUiEffect is imported from app.ui.effect. Elsewhere, view models declare MviViewModel with an intent type, a state type and sometimes an effect or navigation type, and a few declare state before intent. The compose helpers come from composeeffects, mvi, util, composeutils and mvicompose. I'm settling on MviViewModel with intent first and state second, and dropping the third type argument. So this override becomes MviViewModel<*, *>, and the base BaseAmendmentFragment declaration probably needs the same arity or it won't compile.

The import moves to app.util.onUiEffect, the same place every other screen will use. Callers that pass a named argument also need attention, because the parameter is now onEffect rather than effectHandler. For verification, a compile of every MviViewModel subclass and fragment is the real check. A small test that the amendment fragment's effects still reach its handler, and that the setFragmentResult path still works, would pin down the behaviour.